When the app driver searches for a view by its text, it scrolls only once the screen looks loaded and still, judged by comparing snapshots of the visible texts. That snapshot is built differently from the screen dump we print: it ignores the address of a shown web view. So a page that is still navigating, with unchanged labels, counts as still and gets swiped. The stillness check should see the same screen content the dump shows, web page address included, so scrolling waits for such pages.

Two walkers cover the same view tree. `collectTexts` runs in the search loop. It appends every visible `TextView`'s text, empty ones too, and the loop compares that string with the previous round's `shown` to decide whether to `swipeUp`. `printTexts` prints each non-empty visible text with an indent, plus a "web page:" line for a `WebView` with a non-null URL. Because `collectTexts` never records the URL, a web view moving to a new address while the native labels stay the same looks identical between rounds. The loop then swipes too early. The two walkers can also drift apart again whenever one is edited.

Adding the URL case to `collectTexts` would only keep the duplication. I'd rather have one walker, `texts`, that appends exactly what `printTexts` prints into a `StringBuilder` and returns it. `printTexts` then prints that string, and the search loop calls it with an empty indent and compares the result as a `String`. `collectTexts` goes away. A side effect is that empty `TextView`s no longer add blank lines to the snapshot. That is harmless, because we only compare two snapshots made the same way. The dump now goes out in one `print` with '\n' separators rather than a `println` per line. On Android the line separator is probably '\n', so the output should look the same, but I'll check it.

A test should check two things. On a screen whose only change between rounds is the web view's URL, the search loop does not swipe. Once URL and texts both hold steady, it does swipe. It should also confirm that `printTexts` output is unchanged for a tree with nested groups, hidden views and a web view.